Several test classes in the common module each carry their own private copies of the same small fixture helpers: one builds a DynamicObject with an id, one persists an object. Other test classes carry a variant that sets field pairs and then saves. These copies drift and clutter the tests. The fixtures should be defined once and shared, with no change in what the tests do.

In ManuftechCreateBillUtilTest, the private obj(entity, id) creates a new DynamicObject through BusinessDataServiceHelper and sets its id. The private save(obj) passes it to SaveServiceHelper.save and returns it. CheckManuOrderUtilTest has the same pair word for word, and ManuftechChangeImportUtilsTest has the same obj. BomUtilsTest and ProcessRouteVersionUtilsTest each have a save(entity, key, value...) that sets field pairs before saving. I want one definition of each so the copies cannot drift apart.

There are already public static helpers in test code: CalendarSeed in the calendar package exposes obj and save, and StockCulTest exposes saved for the key/value form. I will use static imports of those rather than add a new utility class. In this file that means importing CalendarSeed.obj and CalendarSeed.save, deleting the local copies, and dropping the SaveServiceHelper import that only they used. BusinessDataServiceHelper stays imported because the file probably still uses it elsewhere. Before switching, I need to confirm that the shared helpers have the same signatures and behaviour, so that every existing call resolves unchanged and the tests still pass as before.